When the title XML contains an empty string element, the parsed list gets the previous entry's text again instead of an empty entry. That duplicates a title and probably shifts later items out of line with their positions. Empty elements should come through as empty strings.

In the SAX handler, startElement records localName into tagName and clears isnew, but it leaves the string field alone. The comment there claims a reset happens, yet nothing resets the value. When an element such as an empty string tag produces no characters callback, endElement still sees tagName equal to "string" and, when istitle is set, adds whatever string holds to adapter.title. That value is the text of the previous element, so the entry is duplicated.

I want to set string to an empty value at each element start, next to the isnew reset, and rewrite both comments to match. Resetting there is simpler than tracking a separate flag in endElement, and the first characters chunk still replaces the value while later chunks append, as before. A test should parse a list with an empty string element between two filled ones and check that the title list contains an empty entry at that position, and that multi-chunk text is still joined.